Every server address the app talks to is hardcoded, including the Xunta limits map service used by the Retrofit client in the network module. That makes it impossible to point a build at another server, for example for testing or a change of host, without editing many places. The Xunta base URL, like the file and audio URLs elsewhere, should follow a configurable server setting, keeping the current address as the default.

Today `provideRetrofitXunta` builds its Retrofit with a literal base URL for the administrative-limits MapServer, alongside the Gson, scalars and JSON query-parameter converters and the RxJava2 adapter. Other places, such as the audio URL in `ToponimoFragment`, the suggestion audio prefix and the gallery adapter's file URIs, hardcode their hosts in the same way. I want one place that decides the host. So each call site passes its current full URL as the default, plus the path segment ("servizos/" here, "api/" for the file endpoints) that marks where the part after the host begins. A helper on `MainApplication`, `getServerUrl`, then either returns the default or rebuilds the URL on the configured server.

I keep the literal in each call and do not move all URLs into one constant, because the defaults differ in host and path and the helper needs both pieces. Only the base URL changes here; the builder chain stays the same. Retrofit requires a base URL ending in "/", so whatever the helper returns must keep the trailing slash. A test should check that with no override the default comes back unchanged, and that with an override the part from "servizos/" on is kept.